Cropping a photo in the frame editor has two faults. When the photo is still doubling as the frame background, cropping leaves that background recycled. And when the photo has been blurred or filtered first, the effect layer that is drawn in the photo's place stays at the old size, so the crop does not show. Cropping should keep the background usable and should crop the blurred or filtered copy to match the photo.

In the crop-apply path, FrameActivity makes a new sourceBitmap with createBitmap and recycles the old one whenever they differ. Until the user picks a background, though, that old bitmap is also frameBitmap, so recycling it breaks the background. I'll also skip the recycle when old is frameBitmap. That is the narrower fix, rather than copying the photo when it first becomes the background. The crop also never touches effectBitmap. The blurred or filtered copy is drawn instead of the source, so it has to be cut with the same left, top, width and height. I only do that when effectBitmap is non-null and not recycled. The same rule, sharing means no recycle, probably belongs wherever a new photo replaces sourceBitmap too, and I'll check those paths.

In CropTest, the existing crop test should also check that frameBitmap is not recycled afterwards. A new test should apply blur through the pip_blur_seek_bar listener on a 200×100 picture, crop with button2 and confirm with button_ok, then check that effectBitmap is 100×100. That pins both the reuse and the cropping of the effect layer.